The store screen starts the card-entry screen and matches its result using a bare request code of 109. It also compares Parse error codes against the raw number 141. These magic numbers are spread across several call sites in this activity, and the same codes appear in other activities too. Nothing ties them together, so one site could drift from the others and silently break the card flow's result handling. I want the request code and error code here to refer to shared named values, so every screen agrees on them and the intent is readable. Behaviour should not change.

Right now this activity opens the card-entry activity with the literal 109 in four places: the CustomerNotFound error branch, two popup right-button handlers, and the else branch near the end that asks for a card when no token is available. onActivityResult checks `requestCode == 109 && resultCode == RESULT_OK` before it reads the token from `Constants.CARD_INFO_OBJECT` and retries with a fresh UUID. The purchase error switch has a `case 141`, and the comment next to it calls this Parse error 141. Another store activity uses 109 for the same card screen, and other screens use 141 and 142 as raw Parse codes. The risk is that these literals drift apart.

I'll route every 109 through a shared constant in the existing Constants class, `Constants.CARD_INFO_ACTIVITY`. The purchase-store activity already needs the same value, and the upload and free-store screens are getting named request codes in the same pass. For 141 I'll use `ParseException.SCRIPT_ERROR` rather than a home-made constant. The SDK already names that code, and using it makes clear the value comes from Parse, not from the app. I could add private constants inside each activity instead. I'm not doing that because it would copy the value into every screen, which is the drift I'm trying to prevent.

The main edge case is that the constant must equal 109 exactly, or at least be consistent everywhere. onActivityResult compares against whatever code was sent, so mismatched values would stop the token retry. I have to update all the launch sites and the check together, leaving none on the old literal. `ParseException.SCRIPT_ERROR` should be 141, but I'll confirm that against the SDK version in use. A switch case also needs a compile-time constant, so I'll check that `SCRIPT_ERROR` is a static final int. Constants is probably already imported here, since `Constants.CARD_INFO_OBJECT` is used, but I'll check that and the ParseException import.

Testing should confirm the behaviour is unchanged. If the card screen returns RESULT_OK with a token, registerInAppReceipt should run with that token. A different request code or a non-OK result should not trigger the retry. A ParseException with code 141 should still show the retry popup with the purchase-failed text, and other codes should fall to the default branch. A simple assertion that the constant equals 109 would catch accidental renumbering.